The car edit screen has three problems. The car's location pickers (province, city, area) do not work, so the owner cannot set where the car is. Pressing 重置 (reset) clears the plate number, which cannot be edited on this screen, and after that the car can no longer be saved. When a car has several stored photos, the grid can show the same photo more than once or drop some of them. The owner should be able to set the location, reset the form and still save, and see each photo once, in order.

CarManageEdit sets up the form, and `carNo` is disabled because the plate is shown but cannot be edited here. The start-city buttons inherited from BaseSelectCityActivity are probably never wired up on this screen, so the location cannot be chosen. I will call `initStartCityBtns()` during setup. The save path also has to send the chosen province, city and area; today CarDal sends empty strings for them and puts `carId` where `carNo` belongs. Both need fixing there as well.

`clearData()` calls `carNo.setText("")` with no condition. Since the field is disabled, the user cannot type the plate back in, and a later submit has no plate. I will clear it only when `carNo.isEnabled()`. That keeps the reset behaviour right if the field is ever editable, rather than leaving the plate out of the reset for good.

The photo loader runs on a background thread and writes each download into the shared `mBitmap`. It then sends an empty 12001 message, and the handler reads `mBitmap` when the message is handled. If the thread gets ahead of the main looper, `mBitmap` already holds a later photo. An earlier photo is then lost and a later one is added twice. I could synchronise on the field or queue the bitmaps, but the simplest fix is to carry each bitmap in its own message with `obtainMessage(12001, mBitmap)` and read `msg.obj` in the handler, still skipping nulls. The test should store three photos of different widths and hold the main looper until all three have arrived. It should then check that the grid has exactly three items with widths in the stored order. It should also check that a chosen province, city and area are saved, and that after reset the plate is still there and the car saves again.